The loop in DB that reads each row's answer and category uses a scratch counter, `tmp`, that is reset and post-incremented just to pick columns 0 and 1. That makes a simple read harder to follow than it should be. The columns should be read directly, with the same results as now.

Today, for each cursor row, the loop sets `tmp` to 0, reads `right` from `mCursor.getInt(tmp++)`, then reads `category` from `mCursor.getInt(tmp) - 1`. The effect is always column 0 for the answer and column 1 for the category, which the existing comment already says. The counter carries no state across rows, so it only hides fixed indices behind an increment a reader has to trace. I'll pass 0 and 1 directly and drop `tmp` from the declaration. I'm not introducing named column constants, because the comment documents the layout and only two reads use it.

Nothing else changes. `old_category`, `part` and `num_in_part` keep their start values, and the part-splitting logic after the reads is untouched. Related cleanups elsewhere are a redundant `sections.clear()` on a fresh list in act_exam and a doubled `len` assignment in Question. Neither changes behaviour. A test should check that the computed parts and counts for a fixed cursor stay the same.